When the view pager destroys this fragment's view and later re-creates it, the page comes back empty or broken. Setup only ever runs once per fragment instance, and it can run before a view exists. A re-attached page that is visible should be set up again for its new view.

Right now setUserVisibleHint calls init() the first time the fragment becomes visible and sets isFristContent, and nothing ever clears that flag. The pager calls setUserVisibleHint before onCreateView when it re-attaches a page. So init() can run with no view, and any views bound through unbinder aren't there yet. After onDestroyView unbinds, a re-created view is never initialised, because the flag is still true. I tie the flag to the view's lifetime by resetting isFristContent in onDestroyView, right after unbinder.unbind(), which already runs once per created view.

Then the hint path needs a guard on getView() != null. That alone would lose the case where the page is visible before its view exists, so I add an onViewCreated override that runs init() when getUserVisibleHint() is true and the flag is clear. Between the two callbacks, init() runs exactly once per view, whichever order they arrive in. A test should destroy and re-create the view of a visible page and check that init runs once each time. It should also check that a visible hint given before view creation does not call init until onViewCreated.